The navigation-argument classes compute their hashCode by calling a0_2.B from androidx.datastore.preferences.protobuf. It is an unclear helper from an unrelated library. It ties hashing to a datastore internal and hides the arithmetic. Hashing should be plain self-contained Java with the same visible formula.

Right now hashCode in LMEditTextToBatterySettingArgs builds a running result with the usual 31-multiplier folds, counting null as 0 and false as 0. The last step passes 31 * result, the rowValue hash (0 if null), 31 and getActionId() to a0_2.B. From how the call sites read, that helper probably computes (a + b) * c + d, so the whole expression is (31 * result + rowValueHash) * 31 + actionId. I plan to write exactly that inline. That way nothing else about the hash shifts for anyone who relies on it, and I can drop the a0_2 import. I don't want to introduce a shared helper of my own either; the arithmetic is short enough to read in place.

The same pattern appears in many sibling NavDirections classes. Each one needs the same inlining, the import removed where one exists, and any comments that mention a0_2.B reworded. A test should pin down that the hash of equal instances matches and that, for known field values (including null rowValue), the result equals the hand-computed formula. I still need to check that a0_2.B really has that signature before relying on the formula.